A contact request from someone the app has never met is not covered in the notification list today. When a stranger asks to add the user, the list row should name the requester, show their note and still offer an enabled agree button. The same has to hold after the app is closed and restarted, when nothing about that stranger is left in memory. Without this check, a stranger's request can show up unnamed, or lose its name after a restart, and the user cannot tell who is asking.

The notification list tests cover jobs I1 to I4. The notification session opens the list, a row opens its details, and the request is answered there with the accept button until the status reads "you have accepted the request". In all of them the requester is someone the app already knows. No test starts from a peer the app has never seen. In that case the name probably has to come from stranger data that the app fetches and keeps, and there is a second way to fail. After a restart the in-memory strangers are gone, so the list must rebuild the name from what was stored.

I want a new case, I5. Alice logs in, dave connects as a plain peer, and dave sends a subscribe presence to alice's bare JID with the status "met at the fair". I read the first row of the list and check that it starts with "Dave" and ends with "|met at the fair|true". That is the name, the note, and agree still enabled because nothing has been answered yet. I keep the name check to a prefix so it stays loose about anything that follows the name. Then I end the session, launch again, wait for the login, and read the same row again. For this, endSession in the fixture has to drop the strangers map along with userMe. If it doesn't, the second reading is served from memory and proves nothing about what was kept. The fixture comment about what the end of the process takes along needs updating to match.

Reading the row has timing issues, so I put it in one helper that both checks share. The notice arrives over XMPP and is stored asynchronously. The helper first waits until im_msg_his holds a row with chatType session_type_notification. Only then does it open the list activity, and it waits for the RecyclerView to have a child before it reads tvName, tvNotificationHint and the enabled state of btnAgree. I could check the details screen or the stored record instead. But the list row is what the user sees first, and it is where a missing name would show. The helper joins the three values with "|" so that a failed assertion prints the whole row.

The test needs imports for View, Presence and JidCreate. The class comment moves from I1-I4 to I1-I5. The dave field is probably already disconnected in teardown, the way other tests do it, and that still needs a look. The production side may need changes so that the stranger's name is resolved and kept across the restart. Those changes belong to the code outside this test.